The RADIUS client config model's accessors have been renamed, and the TLS handler still calls the old transports() method. The handler should read the client's TLS certificate group through the new accessor so it compiles and keeps accepting TLS clients as it does now.

In TlsRadiusHandler, two places look up the matching RADIUS endpoint for a connecting address. They call maybeEndpoint.getClient().transports().tls().orElse(null) to get the ClientCertificates group. One is the accept check, which returns false when there is no group. The other is the certificate lookup, which logs strings[11] and returns null when there is no group. The client type now exposes getTransports() instead of transports(). The same rename is being made in UdpRadiusHandler, so this file has to follow or the build breaks.

The fix is a mechanical call-site rename with no behaviour change. The Optional handling via tls().orElse(null) and the null checks around it stay exactly as they are. I should grep for any other leftover uses of transports() in the project. A test should pin down two cases: an endpoint with a TLS certificate group is accepted and its group is returned, and an endpoint without one is rejected with the existing warning.